The tablet "more actions" sheet still registers for webinar raise-hand and lower-hand events through the old confapp Q&A UI singleton and its listener interface. The Q&A sink now lives in the feature-level Q&A API, and other screens such as the multitasking reactions fragment and the attendee dialog are moving to it. The sheet should listen to the same Q&A source as those screens, so that an attendee raising or lowering a hand still refreshes the emoji panel. It must also still unregister when its view is destroyed, so the singleton never calls back into a dead sheet.

Today the sheet keeps a nullable `qaListener` typed as `ZmAbsQAUI.IZoomQAUIListener`. In `registerQaListener` it builds an anonymous `ZmAbsQAUI.SimpleZoomQAUIListener` that overrides `onWebinarAttendeeLowerHand` and, per the comment, the raised-hand callback too. Both call `refreshEmojiPanel`, because a hand change alters which emoji buttons apply. The listener goes to `ZoomQAUI.getInstance()`. `unregisterQaListener` removes it from the same singleton when it is non-null, and `onDestroyView` calls that method after clearing the reaction panel's listener.

The need comes from the Q&A sink moving to `us.zoom.feature.qa.ZmAbsQAUIApi`, with `QAUIApi` as the singleton. That class's listener interface now declares `onUserListUpdated`, `onWebinarAttendeeRaisedHand` and `onWebinarAttendeeLowerHand` as default methods, and its sink forwards those events to every registered listener. The sibling fragment and the attendee dialog are being switched over at the same time. If this sheet stayed on the old singleton, it would be the only place still listening there. Hand events reaching it would then depend on whether the old path still fires, and it probably won't once everything is moved.

I'm taking the direct route: swap the imports and retype the field to `ZmAbsQAUIApi.QAUIListener`. The anonymous class now extends `ZmAbsQAUIApi.SimpleQAUIListener`, and add and remove go to `QAUIApi.getInstance()`. The overridden method names and signatures are unchanged (`long` user id), so the bodies stay as they are. I'm not adding an adapter that bridges the old and new listener types. The other screens migrate outright, and a bridge would leave two registration paths whose add and remove calls could drift apart. I'm also updating the comment in `onDestroyView` so it names the `QAUIApi` singleton.

The edge case that matters is lifetime. Registration and removal must target the same singleton. Otherwise the remove is a no-op and the new singleton keeps a reference to a destroyed sheet, which is exactly what the comment warns against. The null check in `unregisterQaListener` still covers teardown before registration. I still need to check that no other code in the project references `ZoomQAUI` for these hand events. A test should fire raised-hand and lower-hand events through `QAUIApi` and check that the emoji panel refreshes. It should also check that after `onDestroyView` the listener is no longer registered, so a later event does not reach the sheet.